Each area's test helpers (comment, mood, mine) carry their own copy of "sign in as a seeded stub user", "sign out", and "find a stored row in a stub list". The copies drift apart: they use different token prefixes and different clean-up steps, and they look rows up differently. A fix to one never reaches the others. The server test rule every suite already uses should offer sign-in, sign-out and stored-row lookup in one place. New test areas should not have to copy this plumbing again, and existing ones should behave the same way.

Right now ServerRule only starts the StubServer, points the app at it through the community.server property, stops it afterwards, and offers idleUntil. Each suite's support class does the sign-in itself. It looks up the user row in stub.list("users"), adds a session with a prefixed token (tk-comment- or tk-mood-), sets Constants.TOKEN, sets the token on AccountManager and marks it logged in, and puts the parsed UserInfoBean into UserManager. Sign-out undoes the same four pieces of state. Since every suite holds the rule anyway, the rule is the natural owner. It already has the stub, so callers no longer need to pass the server in.

I'll add login(userId), logout() and stored(list, key, value) to the rule. The token becomes "tk-" + userId, and per-suite prefixes no longer matter. stored returns the first matching row or null. The mood copy kept the last match, but userIds should be unique, so this probably makes no difference. login parses the stored row directly, so an unknown userId fails there with a NullPointerException. That is acceptable in a test.

The suite versions also did extra work: idling the main looper, resetting ButterKnife's debounce flag, calling NetworkUtils.init, and clearing MyApplication.data. I'm leaving that out of logout so it only mirrors what a real logout leaves behind. The looper and clickability reset probably moves to a shared helper elsewhere (comment support now imports a Screens class). That still needs checking, so suites don't start ignoring clicks. The comment, mood and mine support classes drop their copies and call the rule. Existing tests should keep passing unchanged, and that is what pins this down. A seeded user such as 10001 should see their own name after login, and a protected action should redirect after logout.